The folder screen in the music app goes through the view model's genre grouping. That grouping actually buckets songs by their folder path, so the genre names mislead anyone reading or testing the code. The folder grouping should say "folder" everywhere while its behaviour stays the same.

Right now FolderFragment observes getGenreGroups() and, on each filteredSongs update, calls groupByGenre(songs). In MainViewModel, groupByGenre keys each section on song.folder, and a comment already admits that sections are by folder and not by genre tag. Every local and field is still called genre, though. I'll rename the LiveData field to folderGroups, the getter to getFolderGroups, the method to groupByFolder, and the locals to folder names. The lazy-creation guard, the first-seen list plus lookup map, the counting and the sort with SectionNameComparator all stay as they are.

I'm not renaming GenreGroup. Its name and count fields fit folders well enough, and it may be used elsewhere, so that rename would probably reach further than this one. The fragment and MusicRulesTest need updating to the new names. The test should still pin the sorted folder groups with their counts, "/m/Ann" with 3 and "/m/Bo" with 1.